The video card in the dynamic feed no longer builds against the current service and player interfaces it uses. The video jump service, the feed analytics bean and the video manager have all changed shape, and this holder still calls them the old way. The card must keep doing exactly what it does now. Tapping the anime tag opens that anime's detail. Tapping the card opens the video player with the same black-scene and collect-page settings. A track error while playing is recorded as "playing". Selecting one video still stops any other cover player.

Today the holder reaches the anime detail by passing the anime's id and title separately to a jump method. It opens a video by calling openVideoDetail with the timeline item, the local black scene and the fromCollectPage flag. On a track error while the manager is playing, it sets two fields on the analytics bean: a play status string of "1" and a playing boolean of true. In resetOtherVideoPlayers it asks the manager for getCurrentPlayer. None of these calls match the interfaces as they stand now. Sibling feed classes are being moved onto the new jump-service and utility names in the same sweep.

I will follow the new signatures rather than add adapters that keep the old names alive. For the anime jump I hand over the whole DataAnimeInfo to openAnimeDetail, which probably reads the id and title itself. Only the old path dereferences animeInfo before the jump, so a null animeInfo no longer fails here. The video path becomes openContentPlayer with the same four arguments, and the black scene is still applied to the item first. For analytics, I replace the two separate setters with a single setState(FeedAnalyticsBean.TYPE_PLAYING), which needs a new import. I still need to check that this state covers what the old status "1" and playing flag meant to whoever reads the bean. The player lookup becomes getListener(). The instanceof SimpleCoverVideoView check and the identity check against selectedVideo stay as they are, so the selected player is still left alone.

A test should pin down four things. Tapping the anime tag opens the detail for the right anime. Tapping the card opens the player with the black scene and fromCollectPage passed through. A track error during playback records the playing state before onTrackError fires. Resetting stops a different SimpleCoverVideoView but never the selected one.